CommonListItemView still relies on ItemUtils, a small helper of its own, for two routine jobs: turning dp into pixels when it places the red dot, and deciding whether title, detail or info text is empty so that view can be hidden. These jobs belong with the platform and the library's shared density helper, not a one-off utility. The item should do the same without ItemUtils: same red-dot offsets, and views still hidden when their text is empty. Then the view no longer depends on that helper.

Today the view calls ItemUtils in two kinds of place. In the red-dot layout code it uses ItemUtils.dp2px. For the left positions the dot sits 4 dp past the measured end of the title text. For the right positions it sits 12 dp before the info text's left edge, or before getRight() as a fallback. In setText, setDetailText and setInfoText it calls ItemUtils.isEmpty to choose between GONE and VISIBLE after setting the text. The code depends on that helper only for these two calls.

For the empty checks, android.text.TextUtils.isEmpty is the obvious replacement. It takes a CharSequence, treats both null and zero-length text as empty, and comes with the platform, so I only need to add its import. For dp conversion I'll call DensityUtils.dp2px with the same context and the same 4 and 12 arguments, so the offsets stay what they are. I still need to check where DensityUtils lives. If it isn't in this package, it needs an import, and its dp2px has to return an int that can be used without a cast, as ItemUtils.dp2px did at these call sites.

The risky edge is whether ItemUtils.isEmpty meant exactly the same as TextUtils.isEmpty. If it trimmed whitespace, a title or info text of only spaces would now show instead of hiding. I need to read it before swapping. The comment on setDetailText names the helper, so I'll change it to name TextUtils, keeping the point that text is set before the visibility decision. Any other callers of ItemUtils in the library probably need the same treatment before the helper can go. That needs a project-wide search.

A test should check that setText, setDetailText and setInfoText with null or "" leave the matching view GONE, and that non-empty text makes it VISIBLE. It could sit next to the existing Robolectric tests for the switch row and adjustMultiItems. If practical, the red dot's left coordinate could also be checked against the text width plus 4 dp converted at the test density.